Across the app's adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic, these casts only add noise, and the IDE and lint flag them as redundant. Clean them up everywhere, starting with the scorecard batsman list's ViewHolder, without changing any behaviour.

In ScorecardBatsmanRecyclerViewAdapter, the ViewHolder constructor looks up seven fields: player_name, player_batting_status, runs, balls, fours, sixes and strikerate. Each lookup casts the result to TextView by hand. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned, so each cast is redundant. I'll drop the casts and leave the IDs and assignments as they are. The unusual "innnings" spelling in the resource IDs has to stay exactly as it is, because it has to match the layout.

One edge case matters: inference only works when the result goes straight into a typed field or variable. A call chained directly off findViewById would lose its type without a cast, and none of these lookups do that. The same clean-up probably applies to the other adapters, fragments and activities that use this pattern, such as the bowler, player, team and match-list screens and SearchOnlineMatchActivity, so I'll do them together for consistency. Since nothing changes at runtime, a successful compile is the main check. An instrumented test that inflates the list item and binds a row would confirm each field still resolves to the right view.